The app's list adapters and view holders still import the section adapter library under opaque package paths such as com.cyrillrx.a.b and com.cyrillrx.a.c. Those paths and type names no longer match the library. The adapters should build against its readable package layout so the project compiles again.

AttendeeAdapter extends SectionAdapter and imports it, SectionItem and DataClickListener from com.cyrillrx.a.b and com.cyrillrx.a.c. Its view holder's bind takes a SectionItem<Player>, then branches on isHeader into bindHeader or the data path. The library now ships SectionAdapter and DataClickListener under com.cyrillrx.adapter.section. The row wrapper is ItemWrapper in com.cyrillrx.adapter.wrapper, so the old imports and the SectionItem parameter type fail to resolve. I could add local aliases or shims to keep the old names, but that only hides the mismatch. Pointing straight at the library's names is simpler.

The fix is mechanical. I swap the three imports and change bind's parameter to ItemWrapper<Player>. The isHeader/getHeader logic stays as it is, assuming ItemWrapper exposes the same accessors, which the other callers already rely on. Sibling adapters and holders (ContactAdapter, PlayerSectionAdapter, SMSInviteViewHolder, SectionPlayerViewHolder) need the same renames, including Section.getTitle/getItems and SectionAdapter.BaseViewHolder. Any remaining uses probably still need a search. A build plus a quick check that header and player rows still render is the real test.